Several SDK classes import other classes under misleading aliases. In LoginAssistActivity, ThirdPartyBindDialog is imported as "RegisterDialog", SwitchAccountDialog as "ResetDialog", and Logger as "ValreViaLogHolder". This makes the code hard to read and search, because the names at the call sites don't match the real classes. Every aliased import should use the class's real name, with no change in behaviour.

LoginAssistActivity reads the "account_operation" intent extra, which defaults to 1. It shows LoginDialog for 1, the dialog aliased "RegisterDialog" for 2, and the one aliased "ResetDialog" for 3. Those aliases actually point to ThirdPartyBindDialog and SwitchAccountDialog, so anyone reading the `when` block would guess the wrong screen. "ValreViaLogHolder" is really Logger, and its logProxy is used in onCreate and onDestroy. I'm dropping the `as` clauses and using the real names at every use site. The other option is renaming the classes to match the aliases, but that would ripple through the whole project. It would also make the names less accurate, since a bind dialog isn't a register dialog.

This is purely a change of names. The operation-to-dialog mapping, the logcat fallback when logProxy is null, and the log tags all stay the same. The same cleanup applies to the other files with aliases: CredentialUtils imported as LocaleManager, LoginCallbackImpl as LoginCallbackManager, PayResultDispatcher as PayCallbackManager, and LoginEngineProvider as loginEngineFactory. Comments that mention an alias, such as the logout note in ValreViaManager, need the real name too. I should check that no file still imports a plain name that would now clash. The main check is that the project compiles. A small test could launch the activity with operations 1, 2 and 3 and assert which dialog class appears.